The activities look up their views through the project's own ID holder, `ViewIds.Ids`, instead of the resource IDs Android generates for the layouts. That keeps a second list of view identifiers that has to stay in sync with the XML, and it makes the screens harder to read. The search screen should address its search field, result list and progress bar by their standard layout IDs, as the other screens should. Behaviour stays exactly the same.

`SearchActivity` imports `lordevan.ViewIds` and uses `ViewIds.Ids.edtSearch`, `ViewIds.Ids.recyclerViewListSearch` and `ViewIds.Ids.progressbarSearch` with `findViewCached`. It does this when it attaches the text watcher and again in the UI-thread callback, where it sets up the RecyclerView's layout manager and adapter and hides the progress bar. I want these lookups to use `R.id.*` directly. The layout already defines these IDs, so going through an extra holder only adds a way for the two to drift apart. Wrapping or re-exporting the holder would keep the duplication, so I would rather drop the import and reference `R.id` at every call site. `findViewCached` stays as the lookup path, so any caching behaviour is unchanged.

The IDs in the layout have to match the old names exactly. If `ViewIds.Ids` ever mapped a name to a different resource, a straight swap would quietly change which view is returned, so that mapping still needs a look. The same replacement is needed in `ListFavoriteActivity`, `MainActivity` and `MultiQuizActivity`, and probably in other users, before `ViewIds` can be deleted safely. A quick check is worth doing: typing in the search field still filters the results, the list fills in, and the progress bar goes away.